In the search screen, the fields behind the encoding picker have vague names. `pendingItems` and `pendingText` say nothing about holding detected charset names and the chosen charset. This makes the detect-then-open-with-encoding flow hard to follow and easy to misuse. The fields should have names that describe their contents, with unchanged behaviour.

Right now the charset detection task uses one charset name when detection settled on it, or falls back to `cd.getProbableCharsets()`. It stores the names in a local called `extraKeys`, sorts them case-insensitively, and hands them to the activity through `pendingItems`. The picker then puts the chosen name into `pendingText` before calling `FileOpener.openTextFileWithEncoding`. None of these names says "encoding", and `extraKeys` suggests keys rather than charset names. I'm renaming the local and the activity field to `encodings`, and `pendingText` to `selectedEncoding`. I'm not adding a wrapper type, because the arrays are plain string lists and a rename keeps the change mechanical.

Every reader has to move together, or the build breaks. That covers `EncodingPickRunnable`, which decides between a toast, opening directly with a single entry, and showing a dialog. It also covers `SearchEncodingListener`, which bounds-checks `which` against the array length. There's nothing new to test for logic. A test should still confirm that a single detected charset opens the file directly, that several produce a dialog sorted ignoring case, and that an out-of-range index dismisses the reading dialog.